The project selection screen reads and writes its Compose state through three small wrapper extensions: one reads the selected project ids, one writes them, and one reads the sync UI state. Each is a one-line pass-through to the state's value. They add indirection without any behaviour and make the screen, the list item content and the selection toggle harder to follow. I want every caller to use the state directly, with behaviour unchanged, and the wrappers gone.

In the screen file, readSelectedProjectIds, writeSelectedProjectIds and readUiState are internal extensions on MutableState<Set<String>> and State<SyncUiState>. Each one only returns or assigns value. ProjectSelectionScreen calls readUiState to get the current state and readSelectedProjectIds in the download button's onClick. ProjectItemContent uses both readers to work out isSelected and isDownloaded. ProjectSelectionToggle uses the reader and the writer to add or remove a project id. Because the wrappers do nothing beyond .value, I can swap each call for a plain .value read or assignment. Snapshot reads still happen in the same places, so recomposition tracking and the toggle's read-then-write stay the same. Once the wrappers are deleted, the MutableState and State imports in the screen file have nothing left to use, so they go too.

I'm not keeping the extensions, and I'm not replacing them with by-delegation. selectedProjectIds is passed as a state object into ProjectSelectionToggle and used as a remember key, so it has to stay a MutableState. Because the extensions are internal, every caller should be in this module, but I still need to search for any other use before deleting them. The only things to verify are behavioural: toggling a checkbox adds or removes exactly that id, the download button sends the current selection, and the downloaded flag follows uiState.